The card data model is moving from Java-style getter methods to Kotlin properties for its card list and primary card. The payment cards view model must keep compiling against it and keep showing the same masked card list and primary card to the screen.

Right now `PaymentCardsViewModel` reads the card list by calling `cardDataModel.getCards()` and wraps the result in a `RealmObservableList`. That mapper masks any number longer than four digits down to its last four. The view model's own `getPrimaryCard()` passes straight through to `cardDataModel.getPrimaryCard()`. Because the data model is becoming property-based, those call sites have to read `cardDataModel.cards` and `cardDataModel.primaryCard` instead.

I'm keeping the view model's public `getPrimaryCard()` function as it is rather than turning it into a property too. That way anything calling the view model, probably a fragment or activity, stays untouched, and the change stays inside the data-model boundary. The masking logic and `selectPrimaryCard` and `removeCard` keep their current behaviour.

One thing still needs a look: whether `primaryCard` is a computed getter or a cached value. If it is cached, it could return a stale card after `selectPrimaryCard` runs. A test should select a primary card and then check that `getPrimaryCard()` reflects the new choice. Another should check that `cards()` still masks a long number down to its last four digits and leaves a short one like "1234" as it is.